The text field in the login screen has three faults. Its total height is computed from the body font, not the font that draws the label. Password masking fails when another constraint flag is combined with PASSWORD. Long text whose first wrapped line is under three characters can crash the truncation. All three need fixing so labelled, password and narrow fields lay out and display correctly.

In TextField2, when a label is present, globalHeight is set to font.getHeight() plus fieldHeight plus one. The label is drawn with labelFont, though, so if the two fonts differ the field reserves the wrong vertical space. The fix is to use labelFont's height. labelOffset still derives from font via ChatView.getBaselineFor. I'll check whether that is intended or should follow the label font too, but I'll leave it alone for now. The masking check tests constraints == TextField.PASSWORD. Constraints in this API are a bitmask, so PASSWORD combined with any other flag slips through and shows plaintext. Testing the bit with a non-zero AND handles both the plain and the combined case.

The overflow path takes lines[0] and cuts three characters before appending "...". With a very narrow limit, wrapText can return a first line shorter than three characters, and substring then gets a negative end index and throws. I'll keep the whole short line and still append the ellipsis rather than skip truncation, so the text still signals that it continues. Tests should cover three things: a labelled field whose label font differs in height, a password field with an extra constraint bit rendering as asterisks, and a tiny limit producing a one- or two-character first line without throwing.